Several files import common types such as Scheduler, Function, Observable and Singleton under short aliases like v_2, l_2, o_2 and b_2. This makes signatures and annotations hard to read. The code should use the real type names everywhere, with no change in behaviour.

In CameraPresenter, Scheduler is imported as v_2 and the RxJava Function interface as l_2. So the mainThread constructor parameter and the CameraStateMapper object read as opaque names. The same pattern appears in other files. PreconnectionLifecycleSupervisor, BleRestartInteractor, TermsSyncService and DateDetailsViewModel alias Observable, ObservableSource, Scheduler, Function, Singleton, dagger's Module and BehaviorRelay the same way. The alias letters are not even consistent: b_2 is Singleton in one file and BehaviorRelay in another. That makes it worse for readers. I am dropping the `as` clauses and writing the plain type names at each use site, instead of choosing new readable aliases, because nothing collides here.

One thing to check is that importing io.reactivex.rxjava3.functions.Function unaliased does not clash with kotlin's Function in these files. An explicit import takes precedence, so the mapper objects should still resolve to the RxJava interface. The import of subscribeStrictly under its alias stays, since that alias is a readable name. Because nothing behavioural changes, the existing tests and a clean compile are enough to pin this down.